The "can host" profile edit screen is out of step with the shared single-choice base class and with its sibling screens. Its setup methods carry unclear names, so they probably never run at the right point in the fragment lifecycle. The option labels and option ids also come from swapped sources. The screen should fill its list with readable labels, store the proper ids and preselect the user's current value. It should also report screen views and Reset/Save clicks the same way the other profile edit screens do.

Right now CanHostEditFragment fills its list in a method called d() and records the screen view in a method called b(). Both names are unclear. Both call the same-named method on super. The base class's real hooks are probably onActivityCreated and onCreate. If so, the overrides either don't hook into the lifecycle or don't match what the base now declares, so the choices and the selected id may never reach the base before it builds the list. Inside d(), labels come from taxonomyConfig.getConfig().taxonomy.can_host and ids come from taxonomy.can_host. That is backwards: the taxonomy map holds the display strings and the config holds the ids. The analytics calls also go through an analyticsTracker field, while the sibling screens use a field named analytics.

I rename d to onActivityCreated and b to onCreate and keep the existing order: labels, ids and selected id are set first, then super.onActivityCreated runs, so the base sees this screen's values. I keep that comment and reword it for the new name. Setting the values after the super call would let the base render an empty list. I swap the two sources back. All three analytics calls move to analytics, keeping the same screen name and Reset/Save labels.

The same fix applies to the ethnicity and body hair screens. The position and HIV status screens switch from populateOptions to onActivityCreated and from trackEvent to trackButtonClick. The weight seekbar screen also needs its renames. A test should check that the list shows can_host labels, that saving stores the config id, that the current profile value is preselected, and that screen and button events fire under "EditProfileCanHostScreen".